The kiosk shopping cart bar and its detail popup no longer build. They call the shared text, button, dialog and dish-list components, and ShoppingCartInfo, with parameter and member names those APIs no longer accept, and the pad cart and spec screens are being brought into line at the same time. The kiosk screens should compile against the current component APIs and keep behaving as they do now. An empty cart shows the "select products" hint with no pay button. The unconnected dialog closes on dismiss. The cart is cleared only when the clear dialog is confirmed.

WidgetShoppingCartForKiosk draws a count badge, then either a hint or the discounted total, then a pay button when the cart has items. If the pay button is tapped while `hasPaid` is set and the link is disconnected, it shows a dialog. ShoppingCartDetailForKiosk shows a title, a clear-cart control and a scrollable WidgetDishList, with a confirm dialog for clearing. Every one of these calls uses older parameter names: `size` on the text composables, `textColor` on TitleText, and `backgroundColor`, `borderRadius` and `onClick` on NormalButton. WidgetDialog gets `prompt`, `confirm` and `onClose`, WidgetDishList gets `foods` and `useBigFont`, and the cart emptiness check is `isEmpty()`. The other call sites being updated in parallel use different names, so these kiosk calls probably no longer resolve.

The cause is a naming mismatch, not a logic bug. The fix is to adopt the names the components use now. Text composables take `fontSize`, and TitleText takes `color`. NormalButton takes `color`, `shape` and `onclick`. WidgetDialog takes `text`, `confirmText` and `onDismissListener`. WidgetDishList takes `specInfoList`. `isEmpty` on ShoppingCartInfo is a property. The pad cart widget arrives at the same `fontSize`, `onclick`, `confirmText`, `onDismissListener` and `isEmpty` names for the same components, which supports that they are the right names.

I could add overloads or keep the old names as aliases on the shared components so the kiosk file stays untouched. That would leave two spellings for every parameter across the project. Since the other screens are moving to one set of names, I'll rename the kiosk calls directly.

A few points need care. NormalButton's click lambda uses `return@NormalButton`. That label comes from the composable's name, not the parameter name, so it still works after `onClick` becomes `onclick`. The clear-cart dialog passes its first two arguments positionally. They must still map to the message and the confirm text once the parameters are `text` and `confirmText`. Only the dismiss listener is renamed, and `onConfirm` stays as it is. Dropping `useBigFont` is the one change that could show on screen. I still need to check whether WidgetDishList now picks its font size another way, or whether the kiosk list ends up with the smaller font. The literal "$" in the total template and the `hasPaid`-driven colours must not change.

Nothing else in this file needs to change. The `mainModel.linkState` check, the `showDialog` state, `toPickSpec`, `onCountChange` and `orderModel.clearShoppingCart()` are used as before. Other kiosk or pad screens that still use the old names will need the same treatment; the pad cart and the spec page are already being updated.

A test should check that the project compiles. Beyond that, it should pin down behaviour. With an empty cart the hint text appears and no pay button is composed. With items, the total shows with a leading "$" and the button appears. A tap while disconnected opens the unconnected dialog, and dismissing it hides the dialog. In the detail popup, dismissing the clear dialog keeps the cart, and confirming empties it. A visual check of the kiosk dish list font is also worth doing because `useBigFont` is gone.